The settings screen's activity keeps its row buttons in fields whose names say nothing about what they are. There is `settings2Button`, `settings66Button`, `settings3extButton` and so on, and `menuButton` is really the feature-tour image button. Several counters and timings are also misnamed. `searchTimeoutMs` is the native ad refresh interval, `connectTimeoutMs` is the Wi-Fi poll step, and `unusedCounterC` is the banner failure count that is in fact used. Anyone reading the click handling has to cross-reference layout ids to know which row is which. I want these fields to have names that describe their purpose, with no change in behaviour.

The click listener switches on layout ids such as `R.id.settings2Btn` and `R.id.settings66Btn`. For each row other than the feature row it clears the background of the matching field on the activity to transparent before doing that row's work. For the feature row it sets `info1_black` on `menuButton` and calls `showFeatureDialog(2)`. The comments and preference keys already tell me what each row is: vibration, notification shortcut, full screen, incoming call, side buttons, language, side volume and shaking. The field names just repeat the numeric ids, and `menuButton` is actively misleading. So the listener reads badly because it borrows the activity's names.

I will rename the fields on the activity to `featureButton`, `vibrationButton`, `notificationButton`, `fullScreenButton`, `incomingCallButton`, `sideButtonsButton`, `languageButton`, `sideVolumeButton` and `shakingButton`. In the same pass I rename `searchTimeoutMs`, `connectTimeoutMs` and `unusedCounterC` to `nativeAdRefreshMs`, `wifiPollMs` and `bannerFailCount`, since their comments already describe those roles. I could also rename the layout ids themselves. That would reach into the XML and any other users of those ids, so for now I leave the ids alone. The `findViewById` calls keep mapping the old ids onto the new field names. Values such as 60000 and 6000 stay as they are.

Because these are package-visible fields, every reader must move with the rename. That covers this listener and the activity's declaration, `onCreate` lookups and listener-registration loop. It also covers the two native ad listeners that build `AdCountdownTimer` from the refresh interval, the banner ad listener's retry count and the Wi-Fi enable task's sleep. The test that checks the feature tour reads `settings.menuButton.getDrawable()` and needs the new name too. I should search the project for any remaining references, since a missed one fails to compile rather than misbehaving quietly.

No logic changes, so the main test concern is that existing behaviour holds. Clicking `featureDisplay` should still put `info1_black` on the feature button and open the tour dialog. Each toggle row should still flip its stored value.